In the business order list, pulling to refresh while a "load more" page request is still pending can corrupt the list. The late-arriving old page gets appended onto the freshly reloaded first page, and the page counter advances past where it should be. This shows duplicated or out-of-order orders. The list should reflect only the reload when a reload answers during a pending load-more.

Today LoadMoreData sends a request for the current page. Its reply handler unconditionally does page++ and datasAll.addAll when the code is 200 and datas are present. The page-1 reload reply calls mEndLessOnScrollListener.reload(), clears datasAll and sets page to 2. Nothing ties a load-more reply to the list state it was requested against. If the reload reply arrives first and the load-more reply second, the second one appends a page computed from the old list onto the new one and bumps page to 3. That skips or duplicates entries.

I'd rather not add request IDs or cancel the HTTP call, since HttpClient's cancellation support still needs a look. The handler already runs on one thread, so two booleans are enough. moreLoading is set when LoadMoreData starts. When a reload reply lands while it is set, moreStale is set. The load-more branch then skips appending when moreStale is true. Both flags reset after every message in the handler's common tail, next to setRefreshing(false). Because of that reset, an unrelated message could clear moreLoading early. I accept that as a small window. A test should fire load-more, deliver a page-1 reply, then the load-more reply. It should assert that datasAll equals page 1 only and that page is 2.